The width computed from the measured text in ComponentsUi comes out far too large on high-density screens. The text's pixel width gets scaled up again instead of being converted to dp before the 48 padding is added. The width should track the text's real size in dp on every screen density, so the component fits its label.

Right now the block measures var13 with TextMeasurer.measure and takes the high 32 bits of the packed size, which is the measured width in px. It then calls var10.toPx on that value and adds sizeLarge (48) before building the CameraConfig. The value is already in pixels, so toPx multiplies it by the density a second time. The result is also mixed with a padding that is probably meant as dp. The fix is to call var10.toDp, so the px width becomes dp and the sum is in one unit. I'm not converting sizeLarge to px instead, because the float fed to CameraConfig is probably consumed as dp elsewhere, though that still needs a look.

The remember keys and the caching through $composer stay unchanged. A test should check that at density 1 the width equals the measured px plus 48, and at density 2 it equals half the measured px plus 48.